The methods that track whether favorite tracks have been pulled from the server are misnamed. `isUserInfoValid` and `updateRememberMe` suggest login validity and a "remember me" option. In fact they read and set the `haveFetchedFavoriteTracks` flag. Rename them so readers of the favorites sync logic understand what it does.

In `UserRepository`, `isUserInfoValid()` just returns `userInfoStore.userInfo?.haveFetchedFavoriteTracks`, falling back to false. `updateRememberMe(rememberMe)` writes that same flag and saves the user info back to the store. The `init` block calls `updateRememberMe(false)`, which reads like clearing a login preference. What it actually does is reset the favorites sync so the server list is pulled again. `TrackRepository.loadFavoriteTracks` uses the getter as its "already synced" guard and the setter once it has replaced the local favorites. Its comment also refers to a `favoritesSynced` flag that does not exist. I'll rename the pair after the field they touch, `haveFetchedFavoriteTracks()` and `setHaveFetchedFavoriteTracks(fetched)`, and rename the parameter too.

This is a pure rename. The null-`userInfo` handling stays the same: the getter defaults to false and the setter does nothing. I have to update the `init` call and both call sites in `TrackRepository`, and correct the comment there. Other callers of the old names probably exist elsewhere, so I need to search the project for them. Existing tests around favorites sync should pass unchanged once the method names are updated.